Setting the instance id on the web app renderer crashes with a null pointer when it happens before the render container has built the web view. The page config also sends a misspelled "continer" option key, so the client probably never sees the container value. Both should behave correctly.

Right now setInstanceId calls super and then webView.setAppId(instanceId) unconditionally. The comment there admits that the other setters null-check webView and this one does not, so it depends on createRenderContainer having run first. If the id arrives earlier, it throws. The fix is to guard it the same way the other setters do. The id is still stored through super.setInstanceId, so it is kept even when the view does not exist yet. I should check whether the view creation path applies the stored instance id when it builds webView. If it does not, the app id would be lost in the early case. The comment needs to say the call is skipped when the view is missing.

Separately, the options object inside config puts "continer" as a key next to clientId, pageName and lazyload. That is a typo, and the key should be "container". Whatever reads these options probably looks up the correct spelling, so it still needs a look whether anything relies on the misspelled key. Tests should cover two things. Calling setInstanceId before the container is created must not throw. The built options must contain "container" set to "windmill" and must not contain "continer".